There is no test coverage for what the account screens (Favorites, Requests) do when the device has no network. They should show a "Network Not Available" notice, and pressing OK should close the screen instead of leaving the user on an empty list. Tests for each screen need a shared way to open it offline, check the notice, and dismiss it.

The shared account test base can currently open a screen for the logged-in user "ada". It waits until the list has rows, which only happens when the network works. For the offline case I want every account screen test to do the same thing. It should cut the network through the new `offline()` helper in the app test base, which sets the ConnectivityManager shadow's active network info to null. Then it opens the screen for ada, takes the latest AlertDialog from ShadowAlertDialog, asserts its message is exactly "Network Not Available", clicks BUTTON_POSITIVE, and idles the main looper so the click's effects run. The helper returns the activity so each screen's test can assert `isFinishing()`.

I put the message check inside the helper so that each screen's test stays one line and still checks the wording. If the dialog were missing, `getLatestAlertDialog` would probably return null and the test would fail there, which is acceptable. Idling the looper matters because the finish may be posted rather than run right away. Favorites and Requests each get a test along these lines.